The method that compares two monitor traces and returns their phase differences is named `checkTheFace` in both Warburg element classes (the trial element and `WarburgFrontTail`). The name is a misspelling of "phase". It misleads anyone reading or calling the code, because the method has nothing to do with faces. The method should be called `checkThePhase` everywhere, including the test drivers that call it. While touching this file, drop the redundant `(double)` casts in the psi arithmetic, where the operands are already promoted to double. The simulation results must not change.

The phase-comparison routine takes two monitor value/time series and returns a list of phase differences, but its name, `checkTheFace`, reads as a typo of "phase". The same misspelled signature exists in `WarburgFrontTail`, and each class has a driver that calls it on `elWarburg`. So this is a rename across both classes and their call sites. I'll use `checkThePhase`, which matches what the method computes and what the printed output already calls "phase differences". Other call sites may exist in the files I'm not touching here; I still need to search the project for `checkTheFace` so nothing is left pointing at the old name and breaking the build. A deprecated alias is possible, but this looks like an internal, experimental class, so I prefer a clean rename to carrying the typo forward.

In the same file, two expressions carry casts that do nothing. In `mult1`, `(double)2.0*Npsi` casts a literal that is already a double. In the implicit-Euler denominator, `(double)(Npsi+0.5)` wraps a sum that is already double, because `0.5` promotes the int `Npsi`. Removing the casts leaves the arithmetic identical. The evaluation order and the promotion to double stay as they are, so `mult1`, `denum` and the downward k=N to k=0 update of `listPsis` produce bit-for-bit the same values. The loop and the comment about its direction stay unchanged.

For verification, the project must compile with no remaining references to the old name. Running the existing sinusoidal driver in each class should print the same monitor size, the same expected amplitude and the same phase differences as before. That confirms the rename is purely nominal and the cast cleanup did not change the numbers.